The component padding accessors have opaque numbered names (bound 0 through 3). Anyone reading layout code in ImageTextItem, FootBar, TextLabel, FolderItem and the other components has to remember which number is which side. Width and offset formulas such as "width minus bound0 minus bound2" are hard to check. The side mix-ups this invites are easy to make and hard to spot. Please give the four padding values names that say which side they belong to (left, top, right, bottom), and use them everywhere. Rendering and hit-testing must stay pixel-for-pixel the same.

Today every component reads its padding through numbered accessors on Component: getBound0, getBound1, getBound2 and getBound3. Their call sites make the meaning clear enough. getBound0 is added to `left` for the first x offset, as in ImageTextItem's xOffset and FootBar's leftText. getBound2 is subtracted from the right edge, as in ImageTextItem's rightText position and TextLabel's right alignment. getBound1 is added to `top` for TextLabel's line y. getBound3 joins getBound1 in FolderItem's height. So the numbers run left, top, right, bottom, but nothing in the names says so. A reader has to work that out again every time they meet a formula like ImageTextItem's text-width cases.

I'll rename them to getPaddingLeft, getPaddingTop, getPaddingRight and getPaddingBottom. I could instead add the new names as aliases and keep the old ones, or just put a comment on each accessor. Either way, two vocabularies would live side by side in the layout code, and the numbered form would keep spreading. A straight rename leaves one spelling for each side and costs nothing at runtime. Because it is a rename, the Component definition and every subclass that calls these accessors have to change in the same step, or the build breaks. That means FootBar, TextLabel, FolderItem, ImageTextItem and whatever other components use them. I'll let the compiler find any caller I miss.

The one case needing care is where the left padding is reused as a gap rather than as an inset. In ImageTextItem it separates the left image from the text and the right text from the main text. It also sets the gap before the right image, which is tripled when the screen width is at least 240. The trailing text is placed one left padding past the right image or past the text. After the rename these read as getPaddingLeft, which looks a little strange for a gap, but I am keeping every expression's value exactly as it is. This change is purely about naming. The comments in ImageTextItem that talk about "bound0" and "both bounds" are left as they are for now, and they probably need a look so they match the new vocabulary.

I must not swap a side anywhere while renaming. Every old 0 must become left, 1 top, 2 right and 3 bottom. One accidental swap would shift text only in components whose left and right padding differ, which is exactly the sort of thing that slips through. The rename should be mechanical, so I'll check that each numbered accessor maps to a single new name.

A test should pin down that layout results don't change. With deliberately unequal paddings on each side, TextLabel's getTextWidth and getFullWidth should still return the same values as before. FolderItem's computed height should stay the same. The x positions ImageTextItem and FootBar pass to drawString and drawImage should match too, and so should FootBar's hit rectangles in handleClick. Unequal paddings are what let such a test catch a side swap.